The ad-removal purchase class cannot report caught errors to Crashlytics. Every catch block calls FirebaseCrashlytics through unclear short names, `a()` and `c(ex)`, which do not match the SDK's public API. That API is `getInstance()` for the instance and `recordException` for non-fatal errors. Failures in billing setup, the purchase flow, and granting or revoking ad removal should show up in Crashlytics as non-fatal reports. That is how we learn when buyers hit problems.

In this class each try/catch handles an exception the same way. It calls `FirebaseCrashlytics.a().c(ex)`, prints the stack trace, and in the purchase-related paths shows the general error toast when `activity` is not null. The names `a()` and `c()` are unclear and are not the SDK's public entry points. The fix is to call `FirebaseCrashlytics.getInstance().recordException(ex)` in every one of those catch blocks. The stack-trace printing, the toast logic and the listener callbacks stay exactly as they are. I am not wrapping the reporting in a helper. The same one-line swap is happening in AdManager, and a direct SDK call keeps both classes consistent and easy to search for.

The billing calls in this class, such as `billingClient.c(...)` and the builder's `.a()`, also use unclear names. I am leaving them alone here because this task is about error reporting. They still need a look in a separate pass. The catch blocks keep catching plain `Exception`, so reporting covers the same cases as before. The things to pin down are that each handled failure produces exactly one recordException call, and that the user-facing toast still appears when an activity is present. A test can force the purchase flow to throw and check both.